In TianshengSDK, the field that holds the login token is named Token with a capital T. Every other field in the class (gameId, appKey, secretKey, userName) uses lower camelCase, and Java convention reserves capitalised names for types. The field should follow the same convention so the class reads consistently. Behaviour must not change: the token is still stored at login and passed on for game data submission and payment.

The class keeps the login result in two private fields, userName and Token. The login callback sets both through TianshengSDK.this. They are read in three places: both game-data submission paths, where they go into GameDataParams via setUsername and setToken, and the pay path, where they go into payParams.username and payParams.token. Only Token breaks the lower camelCase pattern of the fields next to it. It also reads like a type name, and it sits next to a local parameter token in the login callback and a payParams.token field, which makes those lines harder to scan.

Since the field is private, renaming it to token only affects this class, and I expect four use sites: the declaration aside, the assignment in the login callback, the two setToken calls, and the payParams assignment. In the login callback the local parameter is also called token, so the assignment has to stay qualified as TianshengSDK.this.token = token, or it would assign the parameter to itself. The other three uses are inside anonymous or inner blocks and probably have no local token, but I will confirm that the name resolves to the field in each. Nothing else should change, and a compile plus a login-then-pay run is enough to confirm it.